The shared helpers this auto-changing live wallpaper service depends on have moved to new packages and been renamed. These include the preferences helper, the API callback, the image query task, the wallpaper-change event and the bitmap utility. As a result, the service no longer builds against the rest of the app.

The service should work against the current APIs and behave exactly as before:
- timed reloads still happen when the interval is due
- a forced reload still happens after settings change
- it still reacts to wallpaper-change events
- the existing stored preference values are still honoured

Users should see no difference.

Today the engine in AutoChangeProWallpaperService works as follows. In updateIfDue it compares the current time against a timestamp stored under "update_wallpaper_last_time" and reloads when the gap reaches the interval from ImageInfoQueryTask. In onVisibilityChanged it checks a "wallpaper_auto_change_pro_change" flag. When the flag is set, it reloads even while hidden and clears the flag. When the flag is not set and the wallpaper is visible, it falls back to the due-time check. loadWallpaper queries an image with a callback. On error it retries. On success it stamps the time before the null checks, transforms the bitmap, and draws it through lockCanvas, dropping the frame if the canvas is null. A subscriber reloads on a lockscreen event unless the surface is still being created.

The problem is purely one of references. The imports point at Prefs, Utils, LockscreenEvent and the old ImageInfoQueryTask and ApiCallback packages, which the rest of the codebase has moved away from. Other code already uses SpHelper, the ImageInfoQueryTask in app.main.feature.data.utils with loadWallpaperImage, and the ApiCallback under app.core.common.net.api. The interval accessor there is getAutoUpdateTime rather than getUpdateInterval. The event type other code posts is probably ChangeWallpaperEvent. The bitmap helper now lives on AppUtils as processBitmap.

I'll do a straight rename onto those APIs rather than add a local compatibility shim or reintroduce the old classes. The other services are being moved the same way, and a shim would only keep two names alive for the same thing. I keep every preference key string unchanged, so installed users keep their last-update time and pending reload flag. I also leave the control flow alone: the flag taking priority, the retry counter, stamping before the null checks, and the isCreating guard.

A few things need a check because the rename is only safe if the semantics match:
- getAutoUpdateTime must return milliseconds, as getUpdateInterval presumably did, or the due check will fire far too often or never.
- loadWallpaperImage takes an ApiCallback<Bitmap>, while this service creates a raw ApiCallback. I need to confirm the onError and onSuccess signatures still line up and that the raw type compiles cleanly.
- Whatever used to post LockscreenEvent must now post ChangeWallpaperEvent, otherwise the subscriber silently never fires. I still need to look at the posting side.
- AppUtils.processBitmap with a null first argument should behave like the old transformBitmap.

Tests should pin down the following:
- updateIfDue reloads exactly when the elapsed time is at least the interval and not before.
- An empty result still updates the stored timestamp.
- The change flag triggers one reload and is reset to false.
- A posted ChangeWallpaperEvent reaches onLockscreenChange and is ignored while the surface is creating.
- The preference keys read and written match what the settings screens use.